A few booking-screen bugs need fixing and covering with tests. When the section list is served from its cache, typing in the search box does nothing. Filtering should select the matching section just as it does after a fresh load. On the appointment screen, tapping "recommended experts" before the experts have arrived should not break anything, and the popup should work once they have loaded. When the hospital list request fails, the user sees the network-error toast, but the loading dialog never goes away. Every failure must end the wait.

Three paths in the booking flow act differently from their normal case. In SectionFragment2, a cache hit builds a new adapter from the cached list. It does not point sections at that list and does not attach a text watcher to the search view. The search box is therefore dead on that path, and any filter that reads sections sees whatever was there before. parseSections also clears and refills one shared list in place, and the cache entry may hold that same object. I want parseSections to build a fresh list each time and the cache hit to adopt the cached list and wire up SectionFilterListener. I am also moving the title and search view setup into onCreateView, so the view exists when the cache branch uses searchView. The test opens a second SectionFragment2 after the first load, which probably hits the cache. It checks that the first item's id is "1", then types "外" into my_text and expects selected position 1.

In AppointmentFragment, the experts popup checks supportExperts.size() with no null guard. A tap before the reply arrives therefore probably throws. The loading dialog is also built twice, so the titled one is thrown away. I am guarding the null and dropping the duplicate construction. The test builds the fragment directly with "expert" and "hospital" in dataMap and taps at once. It expects the "无推荐专家" toast, then waits until adapter and supportExperts are set and loadingDialog is null. After that it checks the popup's names, including that a second change_expert tap still shows 医生13.

HospitalListHandler only dismisses and nulls loadingDialog inside the success branch, so an error reply leaves the spinner up. Moving the dismissal after the branch covers both outcomes. This test first waits for the initial load to clear. Then it installs a fresh ProgressDialog, feeds message 1 with "error", and checks for the "网络不给力" toast and a null dialog. This sits alongside the existing area-failure loop, so the test name should cover both.

A separate recreation test has every booking fragment reattach with the title possibly missing. AreaFragment, AppointmentFragment and OrderConfirmFragment need to tolerate a null title. The other fragments still need a check.